In the video edit screen's privacy checkbox handler, a local variable is named as if it held a check state, yet it holds the id of the previously checked box. Rename it, and fix the comment that mentions it, so the handler reads correctly for maintainers.

The handler treats the four privacy checkboxes as a single-choice group. When a box becomes checked and its id differs from mCheckedId, it saves the old mCheckedId in a local, stores the new id, sets mExternalPermissionState from the switch on cb.getId(), and then unchecks the previous box through mPublicMap. The local is called preCheckState, but it is an id used as a key into mPublicMap, not a boolean or a state value. That is easy to confuse with mExternalPermissionState, which really is a state. Renaming it to preCheckedId matches mCheckedId and makes the lookup read as it works.

This is a rename only. The guard, the null check on mPublicMap.get, and the existing note that the id is 0 before any check all stay the same. The comment that names the variable needs the same rename so it stays accurate. The variable is local, so no other code depends on its name. Behaviour does not change. A test would only confirm that checking a second box still unchecks the first.